When an ASU unit reports a high discharge air temperature fault, the app never flags it. The fault bit is ignored during decoding, so the fault and warning view stays silent. Operators need this fault to surface like the other decoded faults.

In ASU_Configuration, the fault decoder walks the fault bits with a count. It compares count against FAULT_COMPARE_WITH_VALUE entries, and when the digit is HIGH it sets the matching FAULT_SPLIT_UP_IN_DETAIL key in faultAndWarningMap to TRUE. The chain handles HIGH_COMPRESSOR_OIL_TEMPRATURE and P_I_SIGNAL_LOST. It has no branch for HIGH_DISCHARGE_AIR_TEMPRATURE, so that bit falls through and is never recorded.

The simplest fix matches the existing pattern: I add one more else-if for HIGH_DISCHARGE_AIR_TEMPRATURE between those two branches. I don't want to restructure the chain into a lookup table as part of a one-fault fix. I still need to check that the constant exists in both FAULT_COMPARE_WITH_VALUE and FAULT_SPLIT_UP_IN_DETAIL, that its bit position doesn't collide with another branch, and that the UI has a row for it.

The ACU decoder had a similar copy-paste slip, where several branches wrote COMPRESSOR_FAULT_2. That is a reminder to check that each branch writes its own key. A test should feed a fault frame with only this bit high and assert that this key is TRUE and the neighbouring keys are not.